The edit-noise-music screen hands the current track and the selected audio to a helper whose name is unclear (`o6.b_2.c`). Other screens reach the same behaviour under yet other names. Callers should share one clearly named entry point, so the flow can be read and maintained consistently.

In EditNoiseMusicActivity, two calls go through `o6.b_2.c`. One is in the preview path, which runs only when `getEditViewModel().track` is non-null. The other is in the else-branch that handles the incoming audio before the noise options are built. Both pass a LambdaDispatcher (codes 17 and 19) along with the audio. Elsewhere the same hand-off is spelled `LiveDataObserver.let`, `LiveDataObserver.withAudio`, `Utils.withValue` and `o6.FileChecker.check`. So readers cannot tell that these are one operation. I'm settling on a single `LiveDataObserver.observe` and switching every caller to it. I'm not picking one of the existing odd names, since none of them describes what the call does.

Here I only replace the call target. The arguments, the dispatcher codes and the null guard on `track` stay exactly as they are. The other callers in PlaybackFragment, AudioFoldersFragment, AudioDetailFragment, RemoveGaltaLiaActivity and the export handler move to the same name. Those renames in the other files are not the subject here. `observe` probably needs overloads or a loose parameter type, because it also receives a video source. That still needs a look. A test should check that preview dispatch still fires only for a non-null track, and that code 19 still reaches its handler with the same audio.